Code that joins lists into strings imports `CollectionsKt` from a package named `collections` rather than the Kotlin standard library's `kotlin.collections`. It calls `joinToString` with a trailing bitmask-style argument. These calls should resolve against the standard library and produce the same joined text as before.

In this card-content lambda, `CollectionsKt` comes from `collections`. The notes summary is built with `joinToString(built, " \u00b7 ", null, null, null, 62)`, which looks like a defaults-mask call shape. I want the import to be `kotlin.collections.CollectionsKt`. Against that class, I want to pass every parameter explicitly. The separator stays " · ". Prefix and postfix become empty strings, the limit becomes -1 (no truncation), the truncated marker becomes "...", and the transform is null. The mask form is probably not a signature I can count on in that class, so the explicit form is the one to use. The null check on `joined` and the "Running with the stored profile." fallback stay as they are.

The same import swap and explicit-argument rewrite are needed elsewhere too. The `ActionLambda` preference writes pass a `MappingFunction` cast to `Function1` as the transform, and a networking file also imports `CollectionsKt` from `collections`. Any remaining references still need a look. A test should pin down that two notes join as "A · B", that a single note has no separator, and that nothing gets truncated.